The HTML adaptor on port 8082 is about to require a login, the pkuas.jmx.user / pkuas.jmx.password pair from pkuas.properties. Once it does, pku.as.Shutdown's request will be turned away and the server will no longer stop. Shutdown needs to send that login so stopping through the adaptor keeps working.

Today Shutdown builds the URL from host, port and command and calls url.getContent(). It sends no credentials, and it swallows every exception without printing anything. Once the adaptor is built with an AuthInfo from configManager's pkuas.jmx.user and pkuas.jmx.password, that bare request gets a 401. Shutdown ignores the failure, so it will simply stop shutting the server down, and nobody will see why. I will open a URLConnection, set an Authorization header of "Basic " plus the Base64 of user:password encoded as UTF-8, and then call getContent on the connection. The credentials come from the system properties pkuas.jmx.user and pkuas.jmx.password. That avoids making this small client parse pkuas.properties. If a property is unset, the header carries the text "null". The request then fails, and the failure is still swallowed.

The tests that hit 8082 directly need a shared helper. It sets both properties to admin and returns an authenticated connection. ServerStartStopTest and BeanJobsClientTest should use it. The shutdown test should also check that a request without the login gets 401 before Shutdown.main stops the server. The admin/admin pair probably has to match pkuas.properties, which still needs a look.